The learning center no longer builds against the current editor and link-handling APIs. Opening a source tab should create its editor unmarked as modified. Clicking a link on a learning center page should show local files in the page viewer and send every other address to the external browser.

When a source tab opens, the code casts the cached entry to SourceEditor but stores it in an EditorPane variable, then calls setModified(false). That method probably does not exist on that type; SourceEditor's call appears to be fireModified. I type the variable as SourceEditor, which also keeps the cast consistent, and use fireModified(false). The page's link handler is built as LinkListener(this), a name that probably no longer fits this owner.

I write a dedicated listener that reacts only to ACTIVATED events. A file URL goes to owner.showPage with its local path, and a failure to convert it is logged. A null URL passes the event description to openExternal, and any other URL goes there as a string. It must still exist before layoutFrames installs it on htmlPane. The editor actions elsewhere need the same alignment: getEditorPane, getLineStartOffset, getCaretLine, select with getMarkPosition. Tests should check that the code compiles, that a fresh tab is unmodified, and that file links and web links each reach the right target.